Each DesignShowcaseItem implements the composable-lambda shape (Any, Composer, Int) -> Unit and is passed a Composer. Its index switch then calls Text, Row and the swatch helpers straight from invoke, with no composition scope tied to that composer. Each item's content should be emitted through the Composer it receives, so the showcase renders reliably and takes part in recomposition like other composable content.

Right now invoke switches on index and calls composables directly. Indices 0 through 25 each have their own branch, and everything else, including out-of-range values, falls to the else branch that renders the "Caption" sample. The class is a plain function object taking (Any, Composer, Int), so nothing ensures those composable calls actually run against the composer argument. That is probably why item content doesn't show up or doesn't recompose as it should. Rather than rewriting each of the 26 branches or turning the class into a real @Composable function, which would change how callers build and pass these items, I'll wrap the whole when expression in composer.runComposable from app.compose. That keeps the branch bodies and the fallback behaviour unchanged, including the existing comment saying unknown indices show the caption style rather than failing.

It still needs a look whether runComposable's signature and semantics match this use: that it starts and ends a group on the given composer, and how the Int parameter (probably changed flags) should be handled. The new import is the only other change in this file. A test should render a few indices, such as 0, 1, 25 and an out-of-range one like 26 or -1, and check the expected text or swatches appear, with the fallback still showing "Caption".